The Hibernate 3 setup has two problems. First, saving a Row whose removed tag is null fails, because the custom RemoveTagType cannot deep-copy a null value. Second, generating ids commits the caller's session work in the middle of it, so a transaction that is later rolled back still leaves its earlier rows in the table. Null tags should be storable, and a caller's rollback should undo all of its work.

At present the test helper save takes an int removed and wraps it in a new Integer, so no test can store a null tag. RemoveTagType.deepCopy casts to Integer and unboxes, which throws on null. sqlTypes also returns new int[1], which is the type code 0, Types.NULL, rather than a type such as VARCHAR. The Hibernate 3 MetaDBIDGenerator prepares its counter statements through the session's batcher and then calls session.connection().commit(). That commit also commits every row the caller has flushed so far. I am changing save to take an Integer so that save(null, null, null) can be called. I then assert that REMOVED reads back as "1" for that row, which pins down what the tag type writes for null. For deepCopy, the fix is to return null when the value is null.

For the generator, I considered just removing the commit. That would leave the counter update inside the caller's transaction, so a rollback would undo it and the same id would be handed out again. Instead, the counter moves on a connection of its own, opened through the batcher, with autocommit switched off around the work and restored afterwards. It is committed there and then closed. The test opens one session, saves and flushes two rows so that ids are generated after a flush, rolls back, and expects count(*) on T_ROW to be 0. The legacy net.sf generator needs the same treatment, and it gets a matching test against T_BOOK.